Campaign bullet rows in recycled lists sometimes show the wrong icon. A row whose bullet type has no custom image can show an image left over from a row it recycled, or an image from an earlier load that finishes late. Such rows should always show the standard bullet.

The view holder binds the bullet by switching on the bullet type. Some cases build a Picasso request and load it into `bulletImage` with `creator.into(bulletImage)`. The `default` branch does nothing. Because holders are recycled, a view that earlier got a remote image keeps it when rebound to an item that falls into `default`. An unfinished Picasso request tied to that ImageView can also finish later and overwrite it. So the default path has to actively reset the view.

I plan to capture the layout's original drawable when the holder is created, in a `defaultBullet` field read from `bulletImage.getDrawable()`. In the default case I first call `Picasso.get().cancelRequest(bulletImage)` and then restore that drawable. I prefer this to hardcoding a resource id because it keeps whatever the XML declares. The order matters: cancel before setting, so no late callback replaces the default. One thing still needs a look: whether the other branches ever mutate the shared drawable.

A test should bind a holder to a remote-image item, rebind it to a default item, and check that the default drawable is shown and stays after any pending load would have finished.